The generated binding classes, including ListPageBinding, declare their bindingComponent parameter with the unclear type name androidx.databinding.b_2. They should accept androidx.databinding.DataBindingComponent, so callers can pass the standard component and every binding uses the same readable type.

Today ListPageBinding's public constructor takes a View root and a b_2 bindingComponent. It calls ViewDataBinding.y0 with that component, the root, five slots, INCLUDES and VIEWS_BY_ID. It then hands the resulting array to a private constructor that forwards the component to the ActivityListBinding super constructor and casts the footer, header, RecyclerView and loadingStateBinding out of the slots. The only problem is the parameter type: b_2 is unclear and does not match the component type callers expect. Keeping b_2 and adding a second constructor overload would just double the confusing surface. So I retype the parameter to DataBindingComponent in both constructors and leave the slot layout and casts exactly as they are.

The same rename has to happen in every sibling binding, such as LoadingTextBinding, LoginBinding, RankBinding and QuizBindingImpl, so nothing still refers to b_2. I still need to check that y0 and each super constructor accept DataBindingComponent. Null components matter too, since CardActionBinding marks the parameter @Nullable. A test should inflate ListPageBinding with a null component and assert that loadingStateBinding is populated and dirtyFlags starts at -1.